The course evaluation screen no longer builds: the label and comment lists it fills from the server response don't match the element type the response getters hand back. It needs to compile again, still showing labels on the first page and appending comments on every page.

When the request finishes, the activity clears laberList and refills it from date.getLable() on page 1, then always appends date.getData() to answerList. Both lists hold the comment/label entity AnswerList, which now lives as its own class in the entitys package. The response object's getters probably declare a raw or looser list type, so addAll no longer type-checks. The fix at this call site is an explicit cast of each getter result to List<AnswerList>. I could retype the getters instead. But the comments and assorted-paper screens make the same kind of fix at their call sites, and I'd rather not change the response class's signatures for everyone in one pass.

The cast is unchecked, so a wrong element type would surface later as a ClassCastException in the adapter or in getImpress, not here. A null from getLable() or getData() still fails in addAll as before. The pageIndex == 1 branch and the start-type switch stay as they are. A test should feed a parsed response with labels and comments. It should check that page 1 fills the impression area and shows headView, that an empty label list leaves the header hidden, and that later pages append comments without touching the labels.